The favorite-and-praise topic and reference fragments assign their custom load-more view with an explicit cast to LoadMoreView. The cast is redundant, so the compiler warns and the code reads as noisier than it should. Both fragments should drop it and keep behaving the same.

In MyFavoriteAndPraiseTopicFragment, after attaching the load-more listener, the code sets topicAdapter.loadMoreView to CommonLoadMoreView() cast with "as LoadMoreView". The cast is probably there because CommonLoadMoreView already extends LoadMoreView from the BaseQuickAdapter library. If so, the cast does nothing at runtime and only causes a "no cast needed" warning. The LoadMoreView import exists only for that cast, so it becomes unused once the cast goes.

I want to confirm that CommonLoadMoreView really is a subclass of LoadMoreView. If it isn't, removing the cast breaks compilation instead of tidying it. MyFavoriteAndPraiseReferenceFragment has the same line and import, so I clean both together for consistency. The assignment, listener wiring and click handlers stay as they are, so no behaviour changes. A successful build without the warning is enough to verify it.